When a row in a tab-separated table ends with an empty cell, reading that column with DoubleTableReader drops the whole row instead of giving NaN for it. This affects single columns and solution pairs alike. An empty trailing cell should read as NaN, like an empty cell anywhere else in the row.

The comment on the column loop says that an empty cell gives NaN, and that too-short or non-numeric rows are skipped. That holds for empty cells in the middle of a row, but not for the last one. String.split with no limit drops trailing empty strings, so "0\t1\t" splits into only two parts. Indexing column 2 then throws ArrayIndexOutOfBoundsException, and the catch treats the row as too short and skips it. The same split is used for the row in the solution reader, so a point whose last cell is empty disappears there too.

I'll pass a limit of -1 to split in both places, which keeps trailing empty strings. The empty cell then goes to parseDouble and probably becomes NaN, as the comment promises. I could instead catch the exception and substitute NaN, but that would also turn truly short rows, ones missing separators, into NaN. With -1, a row with too few separators still fails and is skipped, and a present but empty cell becomes NaN. The separator is still treated as a regex, as before. A test should write a row with an empty last cell plus a full row. It should check that readColumnAsDouble on that column returns NaN and then the value, and that readSolution keeps both rows with NaN in place.